The number-formatting method `versString` in the calculator frame is hard to read. Its parameter is named `null_f`, which suggests a null value or a flag rather than the number being formatted. The digit loop also computes a local value that is never used. I want the method cleaned up for readability, with every output exactly as it is today.

`versString` turns a double into the calculator's display string. It returns "0" for zero and passes Infinity, -Infinity and NaN through as Java prints them. Otherwise it splits off the sign into `signe` and the magnitude into `f`, derives the decimal exponent, and builds the digits in a loop. The loop rounds `arrondi_f` with `precFact` on each pass. The parameter is called `null_f`, which misleads anyone reading the zero check or the sign split. I'm renaming it to `valeur`, which fits the other French names and the doc comment. It is a plain local rename: the parameter name isn't part of the signature callers see, so no call sites need to change.

Inside the loop, `f1precFact` is set to `Math.pow(10, precision - i)` on every pass and never read. The rounding uses `precFact` instead. I'm deleting the variable rather than trying to make it do something. Using it would change the rounding and therefore the output, which is not what this cleanup is for. `Math.pow` has no side effects, so removing the call changes no state.

Tests should pin the existing outputs: 0, 12.5, 0.05, 1234.5 → "1.2345E3", a negative value, and the Infinity and NaN strings.